In the order list, a row whose order has no products can still show the product list of another order, because the row's view was recycled. A row whose product list is null or empty should show no products, so users never see goods from an unrelated order.

In the row binding for orderRespondItem, I build a new GoodsSpecificationAdapter and set it on viewHolder.lv_content only when getProductList() returns a non-null, non-empty list. Otherwise nothing is set, and the comment even says the nested list keeps the adapter it already had. Since the holder is recycled, that leftover adapter belongs to whatever order last used this view. So an order with no products shows stale goods, probably with that order's fold state too.

The simplest fix is an else branch that calls setAdapter(null) on lv_content. This clears the old content without building an empty GoodsSpecificationAdapter for nothing. The fold-state comment still holds, since the non-empty path is unchanged. I'll update the comment above the check to describe the new behaviour. A test should bind a recycled holder first with a populated order and then with an order whose product list is null, then with one whose list is empty, and check that lv_content has no adapter each time.